The wallpaper and share paths in the gallery detail screen leak resources and fail silently. Asset input streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to look up an existing image is left open. When copying an image to storage fails, a partial file stays behind and the user gets no feedback. All of these need fixing so repeated use stays clean and users learn when setting a wallpaper has failed.

Right now, when the activity sets a wallpaper directly, it opens an asset stream with getAssets().open(assetName) and passes it to WallpaperManager.setStream. Nothing closes that stream, in the main path or in the fallback that uses assetNameForFallbackMethod. The MediaStore lookup opens a cursor to find an existing entry, or else inserts new values, and never closes it. In the export helper, an IOException while writing targetFile is only printed. The method still returns fileUri, possibly pointing at a truncated file, and the user sees nothing.

I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. The existing catch of IOException still resets wallpaperPending, so its behavior doesn't change. A try-with-resources block would also work, but try/finally matches the surrounding style. The cursor can be null, so I'll close it after the lookup only after a null check. On a failed copy I'll delete targetFile and show R.string.failed_to_set_wallpaper as a long toast. fileUri is still returned afterward, so callers probably need a look. The sibling grid activity has the same patterns and needs matching fixes. A test should check that streams and cursors end up closed, and that a failing write leaves no file behind and shows the toast.